The same visibility state handler is imported under several different aliases across screens: StateChangedHandler, StateSwitchHandler, DefaultStateHandler and ListStateHandler. This makes searching for its uses and reading the code harder. Every screen, starting with ReportPlanActivity's plan state layout, should refer to it by its real name.

In this activity, app.statelayout.VisibilityStateHandler is imported as StateChangedHandler. initView then passes a new instance to binding.plan.setStateChangedHandler. The alias looks like a separate type that matches the setter's name, which is misleading. Other fragments alias the same class as DefaultStateHandler, StateSwitchHandler or ListStateHandler. Some also alias RecyclerHelper as RecyclerSetup. A grep for the class name misses every one of these call sites.

The fix is to drop the alias and construct VisibilityStateHandler() directly. I won't pick one alias and standardise on it, because any alias still hides the real name. Behaviour does not change: it is the same class with the same no-arg constructor. Every file that aliases the handler needs the same edit, so I need to check that none of them has another symbol already named VisibilityStateHandler that would clash. There is no runtime logic to test. A successful compile of all the touched screens is the real check.